Deleting an order, whether it succeeds or fails, sets the wrong shared app-state field. The order screens that should reload afterwards probably do not. Another shared field gets clobbered too. Deletion should raise the proper refresh signal and leave unrelated state alone.

Today the delete callback's onDeleteSuccess sets AppState.state to 1. It also clears gradOrderOpen, marks orderChanged and finishes the activity. onText, the failure path, sets the same AppState.state to 1 and shows the message in an alert. The comment there speaks of "orderState", which matches neither the field nor the intent. The value is meant as a "please refresh" signal. Writing it into the general state field probably confuses whatever else reads state, and the reader that waits for a refresh does not see it. So I point both paths at AppState.refreshFlag, keep the value 1, and fix the comment to name it. I don't keep writing state as well, because that would keep the stray side effect. Callers that still read state for this purpose need a look.

The failure path should still leave the screen open and only raise the flag. Since these are process-wide statics, the test harness has to reset both refreshFlag and state to 0 in resetApp, or one test's delete leaks into the next. A test should pin down two things. After a successful delete, refreshFlag is 1, state stays 0, orderChanged is true and the activity finishes. After a failure, refreshFlag is 1, the alert shows the message and the activity stays open.